The mixer and online-music tests each carry their own private copies of the ClickGuard-aware tap helper and the main-looper idling helper. These copies can drift apart. Tests that tap views should share one definition of how a tap gets past ClickGuard.

MixerActivityTest has a private click(v) that idles the main looper 600 ms, calls performClick, then idles 0 ms so posted work runs. It also has a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor. OnlineMusicTest holds the same pair, but without the comment explaining ClickGuard's one-tap-per-500-ms rule. The testutil package already hosts forgetLastTap for ClickGuard, so it is the natural home for both helpers. I move them there as top-level functions and put the ClickGuard note on click. Keeping a base test class would force inheritance on tests that only need two functions.

In both test classes I delete the private copies and import testutil.click and testutil.idleFor. Other callers such as waitFor probably still use idleFor, so the import must cover them. The Looper, shadowOf and Duration imports in the test files may become unused and need a look. No behaviour changes: the 600 ms and 0 ms idles stay the same, so the existing tests should pass unchanged.